The permission dialogs in MainActivity are built through classes and members with unclear names: a builder type `b_2.a_2`, a parameter holder `AlertController.b_2`, and single-letter fields such as `d`, `f`, `g` and `h`. Nobody can tell from reading it which value is the title, the message or a button, and it depends on names the standard appcompat library does not document. Both dialogs, the permission rationale and the "go to settings" prompt, should use the regular AppCompat alert dialog API. They must look and behave exactly as they do now.

Today `showPermissionRationale` and `showPermissionSettingsDialog` each create a `b_2.a_2` builder, take its `a` field as an `AlertController.b_2`, and fill single-letter slots. From how the slots are used, `d` is probably the title, `f` the message, `g` and `h` the positive button text and listener, `i` and `j` the negative button, and `l` the dismiss listener. `builder.a()` probably creates the dialog before `show()` is called. Code with names this unclear is hard to maintain, and it probably won't match appcompat's public API.

I'll map each slot to its documented counterpart. The builder becomes `AlertDialog.Builder`, the holder becomes `AlertController.AlertParams` reached through `builder.P`, the fields become `mTitle`, `mMessage`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener` and `mOnDismissListener`, and `a()` becomes `create()`. An alternative is the fluent setters such as `setTitle` and `setPositiveButton`, which would be more idiomatic. I'm keeping direct assignment to the params so the conversion stays one-to-one with the current structure and the slot mapping can be checked line against line. Moving to setters can come later.

I need to keep the small differences that exist today. The rationale message comes from `params.mContext.getText(...)`, which returns a CharSequence. The settings message uses `activity.getString(...)`. Only the rationale dialog sets a dismiss listener, and `PermissionDismissListener` is what settles the token when the dialog is dismissed, so it must stay attached there and nowhere else. The positive and negative listeners must not swap slots. If they did, Cancel would continue the permission request and OK would back out of it. The new `AlertDialog` import is needed. The `AlertController` import stays.

The same conversion applies to the dialogs in `Fun_Dev_Exit` and `ResultActivity`, including `mView` and `mCancelable` there. Any other remaining reference to `b_2` in the project still needs a look before the build will pass. A test should open each dialog and check several things: the title and message text, that "OK" or "GOTO SETTINGS" sits in the positive slot and "Cancel" in the negative slot, that each button fires its own listener, and that dismissing the rationale dialog still reaches `PermissionDismissListener`.